The nomenclature create/edit form can crash while it binds its dropdowns. When a dropdown's item list is still null (for example, before units or other lookup data have loaded), the binding adapter rejects the null and throws instead of rendering. The form should open cleanly with an empty dropdown and fill it once the data arrives.

The setDropdownItems alias in BindingAdapters declares items as a non-null List<T> and forwards to bindDropdownItems. Kotlin adds a null check on that parameter, so when generated binding code passes a null list, the call fails before the adapter does anything. The view model now exposes nullable fields such as units (an ArrayList<UnitEntity>?), which start as null and are probably bound straight into a dropdown under this name. That makes a null list a normal early state, not a mistake by the caller.

I will make the parameter List<T>? so null reaches bindDropdownItems, which probably already copes with null. I need to confirm that it does, and that it shows an empty list rather than skipping work in a way that leaves stale items. The sibling aliases setItems and setDropDownItems still take a non-null list. They should get a look next to any layout that binds a nullable source through them. A test should bind a null list and check that nothing throws and the dropdown shows no entries, then bind a real list and check that it appears.